LampSheet always uses the default Material drag handle on its bottom sheet. Callers cannot swap in their own handle or hide it. Screens that reuse the sheet need to control the handle so it fits their context and matches the app's visual style.

Right now LampSheet hardcodes the sheet's handle. The ModalBottomSheet gets a lambda that always renders BottomSheetDefaults.DragHandle(). Everything else, such as sheetState, containerColor bgElevated and the scrim at SCRIM_ALPHA, already comes from the function or local values. The handle is the one slot a caller cannot influence.

I'll add a dragHandle parameter to LampSheet and pass it straight to ModalBottomSheet's dragHandle. I'll type it like the Material slot, a nullable composable, so callers can pass null to drop the handle entirely. Another option is a boolean "show handle" flag, but that only toggles and does not allow a custom handle. Forwarding the slot is simpler and matches the Material API.

The BottomSheetDefaults import then goes unused in this file. Whether the new parameter keeps a default is a signature detail that still needs a look. Either way, every LampSheet call site elsewhere needs checking, because some may now need to pass a handle. A test should check that a custom handle appears in the sheet and that passing null shows no handle.